Leaving the app and returning to the growth graph makes it load its data again, and the new pages are added on top of the old ones. The graph then shows duplicated entries. Every return should show the same data as the first visit.

The loader in GrowthGraphFragment subscribes to growthDataListObservable and, in onNext, appends each page to mGrowthDataList. When a next token comes back, it calls itself with that token to fetch the following page. Nothing on this path clears the list. The existing comment says as much: each onStart fetch adds its pages again to whatever the list already holds. So the list grows every time the fragment restarts. The pumping and nappy graph fragments follow the same pattern and need the same treatment.

The right moment to reset is the first page of a fresh load, which is when nextToken is null. Clearing in onStart would also work, but keying on the token keeps the reset inside the loader for every caller. It also leaves later pages appending, which is what pagination needs. I clear before subscribing and after the null-observable early return, so a missing observable leaves the current data alone. A test should open the graph, stop and restart the screen, and check that the totals are unchanged.